In onActivityResult, the upload screen checks for a successful photo pick by comparing resultCode against the raw literal -1. A comment is the only thing explaining that this means success. The check should read as Android's standard success result so the intent is clear without that comment.

Right now onActivityResult only handles the picture result when resultCode equals -1 and requestCode equals 188. The comment above it explains that -1 is Activity.RESULT_OK. That is true, but it is a magic number that needs a comment to make sense. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly. Using it states the intent in the code itself, and the part of the comment that translates -1 can go.

Request code 188 is also a magic number, shared by goAlbum and goCamera. I am leaving it and its comment alone here. Giving it a named constant would also mean changing those launch sites, which is a separate step. Behavior does not change, because RESULT_OK is -1. Cancelled picks still skip the branch, and an empty pick still returns early. No new test is needed beyond confirming that a successful album or camera result still fills the slot chosen by isClickIv2.